Many tests open the app the same way: launch the splash screen, tap its start button, then take the screen it opens. That three-step sequence is copied into nearly every test class. I want it collapsed into one shared step so tests read as journeys and the launch path is maintained in one place.

Right now StartTest, SignInTest, HomeTest, ProductCartTest, CheckoutTest, ShareSearchTest and AccountOrdersTest each call launch(), perform a click on R.id.buttonStart, and pass the splash to next() with the class they expect. OTPActivity is expected when nobody is signed in, and NavigationActivity after signIn(). AccountOrdersTest already has its own private home() helper for this, and HomeTest has another, so the logic is duplicated. If the splash flow ever changes, every copy needs the same edit.

I'll add a generic helper in AppTest, next to launch() and next(). It takes the expected activity class and returns that activity, so both the signed-out and signed-in cases go through one call. The private home() in AccountOrdersTest becomes redundant and will go. HomeTest can keep its home() wrapper, since it also signs in. Behaviour must not change. StartTest should still assert that the signed-out and signed-in starts open the right screens, and drawerReferAndLogout still needs the post-logout start to land on OTPActivity.